validateFromTop in CustomRecyclerView is meant to accept two values only when they are within about 10% of each other. Today it accepts pairs like 150 and 100, or 199 and 100, as matching. It should reject anything whose ratio reaches 1.1. Zero on either side should still pass.

validateFromTop takes absolute values and returns true right away when either side is zero. It then divides the larger by the smaller and compares the result against 1.1. The problem is that num_max and num_min are both ints, so the division truncates before the result is stored in the double diff. Any ratio below 2 collapses to 1 and passes. The doc comment even records this: 150 and 100 pass, 200 and 100 fail. The intended 1.1 tolerance is effectively a factor-of-two tolerance.

I can fix it by casting num_max to double before dividing, which keeps the zero guard and the existing structure. Multiplying integers instead would also work, but it adds overflow concerns. The comment needs updating to the real behaviour. Tests should cover 105/100 passing, 150/100 failing, 110/100 failing on the strict bound, and zero inputs passing. Callers of validateFromTop probably need a look, since many more pairs will now return false.